Decoding an image from a buffer gives back the full-size bitmap, whatever target size the caller puts in the decode options. Callers that ask for an image fitted into a box, for example a 40 by 40 area for a 100 by 50 picture, get the original dimensions. Decoded images should come back fitted to the requested target while still being decoded only once and served from the cache.

Right now `decode` looks the buffer up in the `BitmapCache` and returns that bitmap at once on a hit. On a miss it decodes with `ImageDecoder` using the software allocator, returns null if that throws, stores the result under a copied key buffer and returns it. The `options` argument is never read, so `options.target` has no effect. The early return on a cache hit means fitting cannot be added at a single exit unless I restructure. I'll put the decode-and-store inside an `if (bitmap == null)` block and pass whichever bitmap I end up with through `Helpers.fitBitmap(bitmap, options.target)`.

The cache keeps holding the unfitted original, not the fitted copy. That way one buffer requested with different targets doesn't return a bitmap sized for an earlier call. Undecodable input still returns null before anything is fitted or cached. I should check that `fitBitmap` keeps the aspect ratio and handles the target the way callers expect. A test should decode a 100 by 50 PNG into a 40 by 40 box and expect 40 by 20, decode the same buffer a second time and still get the fitted size, and confirm that garbage bytes give null.